The payment event listener no longer builds against the current callbacks API, which now provides its "or default" reversal and card-data-received callbacks through method-style accessors. The listener needs to use that form so the module compiles and auth and payment-start handling keep their existing default fallbacks.

Today the listener reads `callbacks.reversalCallbackOrDefault` when wiring the auth call's error handler. It reads `callbacks.cardDataReceivedCallbackOrDefault` in `handlePaymentStartEvent` before calling `getModifiedPaymentData` and `driver.continuePayment`. The callbacks type now exposes these as functions, probably named `getReversalCallbackOrDefault()` and `getCardDataReceivedCallbackOrDefault()`. The property-style reads therefore no longer resolve. I'll switch both sites to the function calls rather than add a property alias back onto the callbacks type. One way to get the defaults keeps the API smaller, and `FccLaneExecutor` moves to the same call for its reversal callback.

Behaviour should not change. The reversal callback still serves as the error handler, so a failed auth call goes down the reversal path. `paymentOptions!!` still throws if a payment start event arrives before start. That is existing behaviour and is out of scope here.

The same API update renames constructor parameters in `FccLaneExecutor`:
- `lockId` becomes `id` on the success and failure responses.
- `cardNotPresentReceiptTextFormatter` becomes `receipt` on `FccResult`.
- The `FccReceiptData` fields are renamed.

Tests should check two things. When no card-data callback is registered, the default one supplies the modified payment data. When an auth call fails, it reaches the reversal callback or its default.